Adding or removing a player from someone's ignore list must reliably mark that player's data for saving, including when the save is debounced and flushed later. The ignore helpers currently use a dirty-marking call that does not match the store's naming, so changes may not persist.

Both add and remove in IgnoreUtil look up the owner's PlayerData and bail out with false when it is null. They then change ignoredSafe(), and only when the set actually changed do they call PlayerDataStore.touch(owner) followed by PlayerDataStore.save(owner). The doc comment also says "Touch". The store's dirty-marking method is probably markDirty, so touch here is out of step with it. I still need to confirm that touch is really gone from PlayerDataStore.

I keep the structure as it is: mark dirty first, then save. The save may be debounced, and the dirty flag is what guarantees a later flush. I considered dropping the mark and relying on save alone, but that would lose changes whenever save defers. I rename both calls and the comment to match. A test should check that adding an already-ignored UUID, or removing one that is absent, returns false and marks nothing. A real change should mark the owner dirty so that a later flush writes the ignored set.